The coupon tests only prove that adding a code changes the number of items in "my coupons". They never check that the coupon rows actually appear on screen with readable text, so a list laid out with zero height, or rows squashed to nothing, still passes. Redeeming a voucher code and then seeing it in the credits tab of the same screen has no test at all. I want the tests to check the added coupon and the existing ones by their visible text and size, and to cover a voucher code showing up, with its expiry date, under the credits tab.

Today `openCoupons` calls `openMine`, clicks `item_coupon` on the main activity, follows to `MyCouponActivity` and returns `rv_coupons`. Both tests then set the code in `et_coupon` and click `btn_addCoupon`. The positive test waits for the adapter count to go up by one. The negative test advances 1500 and compares counts. Neither test looks at what is drawn. An adapter count can grow while the RecyclerView has no height, or while the rows have text but zero width. That is why the screen can look broken and the tests still pass.

I want assertions against what a user sees. I will look rows up by their text with `find` and require a non-zero height and width. The added coupon is "川味小厨专享10元". The new user should also have "新人立减8元" and the condition line "满50元可用，仅限川味小厨", and I check both have room. I also check that the list itself has height. Waiting on the added coupon's text rather than on the count is stricter: a wrong coupon being added would no longer satisfy the wait. A small static helper that finds the view, asserts it is not null and asserts it has size keeps each check to one line and names the text in the failure message.

The typing and clicking of the code is the same in every test, so I move it into an `addCode` helper that returns the activity. The new voucher test needs to open the coupon screen a second time. It adds "LV2024", finishes the activity, waits for pending answers, and opens coupons again. The main activity is probably still on the Mine tab after the first trip, so `openMine` belongs in `addCode` and not in `openCoupons`. That lets the reopen just click `item_coupon` again. I still need to confirm that `openMine` is only called in the places that need it and that nothing else uses `openCoupons` expecting it to switch tabs.

For the credits tab, I click the tab whose text is `R.string.my_credit` inside `magicIndicator`, not a hard-coded string, so a change to the translation does not break the test. Then I wait for "LV2024" in `view_pager`. The pager's tab scroll likely still animates after the content appears, so I advance 400 before the screenshot and the size checks. Otherwise a half-scrolled page could give misleading widths. The expiry "2099-12-31" must also be shown with room, because a voucher row that shows only its code is not much use.

The unknown-code test now reads `before` after the click, inside `addCode`. That only works while the server answer arrives later than the click returns. I should keep that in mind when checking whether this test still catches a wrong add. Each test keeps its own signup number so state does not leak between them.

The tests should pin down a few things. The added coupon appears by name. Existing coupons and their conditions are visible with non-zero size. A voucher code, once added, lands in the credits tab with its code and expiry visible. Two screenshots, "p10-my-coupons" and "p10-credits", capture the screens for review. No production code changes with this; if these checks fail, the layout is what needs fixing.